The view model behind the teammate call request screen no longer compiles. The account controller now exposes the user's first name differently, and its factory's create override no longer matches the ViewModelProvider.Factory signature. The screen should build again and still greet the user by first name.

Right now fetchUserName reads accountController.firstName as a property and falls back to an empty string when it is null. The account controller now offers the name through a getFirstName() function instead of a property. The other callers are being moved the same way, such as the dashboard's trial alerts and the hello video and rewards view models. So this file has to call getFirstName() as well. I keep the null-to-empty fallback so that TeammateCallRequestNameSuccess still receives a non-null string, and I leave the teammateName argument as it is.

The factory's create override declares T : ViewModel?. The ViewModelProvider.Factory the project now builds against probably bounds T by a non-null ViewModel, so the override no longer matches. Narrowing the bound to ViewModel fixes this. The isAssignableFrom check and the throw for any other class stay the same. A test should check two things: a null first name still reaches the UI as an empty string, and the factory builds this view model while throwing for an unrelated class.